In the calendar view model, the live data that makes the day view scroll to today is called "loading", and so are its setter and getter. Nothing is loading. Tapping the "today" control only asks the day view to jump to the current day, and the boolean says whether the scroll should be smooth. The name misleads anyone who reads or extends this code. It should say what it actually triggers.

Right now CalendarViewModel holds a MutableLiveData<Boolean> named loading, with getLoading and setLoading(boolean), and setLoading posts the value. CalendarFragment's today click handler calls setLoading(true). CalendarDayFragment observes getLoading(), null-checks the value, and passes it to the day view's scrollToToday. So the flag never means loading. It is a one-shot request to scroll, and its value picks smooth or instant scrolling. I will rename the field to scrollToToday and the getter to match. The setter becomes requestScrollToToday(boolean smooth), which reads as an action instead of a state. I am keeping it as a Boolean LiveData and not moving to a Unit signal like refreshSignal, because the day view's scrollToToday takes that boolean.

Behaviour stays the same. The setter still uses postValue, and the observer still fails on a null before it reaches scrollToToday. Both call sites have to change with it: the fragment's click handler and the day fragment's observer. The observer's onChanged parameter becomes smooth and its comment gets updated. Other users of getLoading or setLoading probably need a project-wide search. A test should check that requestScrollToToday(true) delivers true to observers of getScrollToToday.